Personal-account payment in PersonForPayActivity sends the pay request without the SMS verification the user just completed, so the server cannot tie the payment to that code. The pending delayed message on the activity's handler can also fire after the screen closes. Both should be fixed.

Right now the request to "pay/sSipays" carries the payInfo fields (digest, sign, consume_params and the others) but nothing from the SMS step. Yet the activity already holds rspSms from the code request and reads user input into etSmsCode. I plan to send the sequence number (smscodemd_seq) and the entered code (phoneCode) with the request so the server can check them together. rspSms is null if the user never requested a code. In that case I pass null for the sequence rather than letting the request throw, and the server can reject it. Whether a missing code should be caught on the client is still something to look at.

The handler probably runs a countdown using message 1. If that message is still queued when the activity is destroyed, it will touch dead views. Overriding onDestroy to call handler.removeMessages(1) before super stops this. Handler cleanup in onDestroy is going into ResultForPayActivity, which removes all its callbacks and messages, and MainForPayActivity, which removes message 1. A test should check that both new params appear in the request and that no message 1 is left after destroy.